The task runnable's switch is cluttered with explicit casts that exist only because several holder fields are declared as Object. The subscriber on the session presence, the listener holder on the task state and the request on the pair holder are examples. Callers, and the tests that cover this class, have to cast everything by hand. Some cases also mix a return inside try/finally with breaks repeated in both try and catch, which makes the control flow harder to follow. I want these fields to carry their real types and the switch to read plainly. The behaviour of each case must stay exactly as it is today.

Right now run() switches on a kind and casts target and payload to whatever that kind needs, which is reasonable. But it also casts the fields it pulls off those objects. Examples are pair.request to PaymentRequest, state.holder to ListenerSet, state.presence.getValue() to StateValue, and subscription.get() to Subscription. Others are director.executor to ExecutorService and the databaseHelper fields to AnalyticsDatabaseHelper. Some of those casts are there because the field really is declared as Object. In PairHolder, TaskState and PipeSessionState.Presence that is the case, and I am retyping those to PaymentRequest, ListenerSet and StateValue. The rest, such as EventChannelHolder.sink, registry.cache, adapter.parent, director.executor and the subscription reference, probably already have usable static types. Before I drop each cast I still need to check the declaration, so that the call still resolves to the same method. For director.executor, execute is available on Executor either way.

Retyping the fields is better than leaving them as Object and keeping the casts. A wrong assignment then fails at compile time rather than as a ClassCastException at runtime. It also removes the same cast from the test: TaskRunnableTest can read pair.request.processed directly. Once the casts are gone, the imports that existed only for them become unused. Those are LayoutInflater, PaymentRequest, Subscription, AnalyticsDatabaseHelper and ExecutorService, so they go. I also import d_2 so case 28 stops spelling out the fully qualified name. Small local aliases go as well: the event variable in case 2, the inflater local in the UPI tile loop, and the Object o used only as a lock in the SerialExecutor shutdown.

The control flow needs more care than the casts. Case 24 currently returns from inside the try, and the finally still calls releasable.release(). If I replace that with a break after the try/finally, release still runs on both the normal path and the throwing path. The difference is that return leaves run() entirely, while break falls through to whatever follows the switch. I need to confirm that nothing runs after the switch. If something does, this is a behaviour change, not a tidy-up. Cases 28 and the default branch put a break inside both try and catch. Moving a single break after the block is equivalent, because both paths break anyway and no finally is involved.

Boxing is the only other behavioural spot. cv.put("timestamp", data.timestamp) should bind to the same ContentValues overload as the explicit Long.valueOf, provided timestamp is a long. Autoboxing picks the Long overload in that case, but I should check the field's type. The print-job comment gets the PrintJobInfo state values (5 completed, 6 failed, 7 canceled) written out, so a reader doesn't have to look them up. The case 24 comment loses its now-wrong sentence about the return.

In case 16, the assignment of state.holder to a listeners local stays. It just loses its cast. The local is not used afterwards, but removing it is outside what I'm doing here.

For tests, the existing case 1 test should pass unchanged apart from dropping its casts, since both requests must still end up processed. For case 24 I want a test where the action throws and release is still called, and another where it completes normally and release is called exactly once. For cases 2 and 3, a holder with a null sink must still drop the event or error without failing. For case 28, the callback must receive true when PAYMENT_EVENT has a row. If the query throws, the callback must not be called.